The delivery options list shows delivery prices wrongly: the price cell is built from the currency and amount in the wrong order, and its flag adds a leading minus sign instead of saying "Free". Delivery prices there should be formatted like every other delivery price, with a zero-cost option reading "Free".

Today the "Free" rule lives only in DeliveryPriceFormatter. It checks whether the amount is zero and returns delivery_price_free, and otherwise calls PriceFormatter.format with false. PriceFormatter.format's boolean means negative and puts a "-" in front. DeliveryOptionsAdapter calls PriceFormatter directly. It passes currency where amount belongs and amount where currency belongs, plus true, probably meaning free-when-zero, which PriceFormatter reads as negative. So the cell probably fails to parse, or at best shows a negated price and never "Free".

Rather than route the adapter through the wrapper, I'll move the zero check into PriceFormatter and turn the flag into freeWhenZero. DeliveryPriceFormatter then just passes it along, and the adapter's true gets the intended meaning once I swap its arguments. One behaviour shifts: a zero amount with a null currency now yields "" where the wrapper gave "Free". I still need to check every other PriceFormatter caller that passed true for a minus sign. Tests should cover that "0" and "0.00" give "Free" only when the flag is set, that nonzero amounts format normally, and that missing inputs give "".